The Robolectric example activity starts the ad-tracking SDK, asks for the user id, sets an ad listener and shuts down, but it never shows, taps or closes a real ad. I want it to exercise a Chartboost ad and two Facebook ads before shutdown. That way the SDK's logged tracking of ad events can be seen in the output.

Right now TracebackExample starts DralatecTraceback with the key and secret, waits, idles the main looper and then goes straight to shutdown(). Nothing in between triggers an ad lifecycle, so the ad listener it registers never sees any events. The example's output therefore says nothing about how the SDK tracks ads. I plan to put the ad driving in a separate AdSdkApp class that takes the activity and has a run() method. I'd rather not inline the Chartboost and Facebook calls in the test method, because that keeps the example short and readable.

Placement matters. The call goes after the sleep and the looper idle, so the SDK has finished starting. It goes before the "app: shutdown()" print, so the SDK can still log the ad events. The class doc needs updating to describe the new steps. I should check that AdSdkApp idles the looper itself where the SDK posts work, and that it really uses one Chartboost ad and two Facebook ads.